The data manager's accessors for report types are named for something else. Report types are reached through getLineTable and getLineDao, and other accessors have the same problem: Currency is used for reports, Discount for report items and Order for items. Callers are hard to read and easy to get wrong. The names should match the data they return, with no change in behaviour.

In the add-report-type screen, the code inserts the new Report through getLineDao().insert. On a result above zero it sets the id and adds the type to getLineTable(). If the default box is checked, it clears the landscape flag on every report type, then sets "1" on the new type and saves it last. The logic is right, but "Line" says nothing about report types. The edit screen, the copy and delete dialogs, the conversion task and Order.save use the same misleading names. Order.save also reaches reports through getCurrencyDao, items through getOrderTable and coupons through getClientDao.

I will rename the accessors after their real entities: getReptypeTable and getReptypeDao, getReportTable and getReportDao, getRepItemDao, getItemTable, getItemDao, getCouponDao and getPaymentMethodTable. I will not add aliases, because keeping the old names would keep the confusion alive. The data manager declarations and every caller probably need to change together, and I still need to search the rest of the project for callers. The control flow stays the same, including the `result > 0` check. A test should confirm that adding a default type leaves exactly one report type with landscape "1", and that it is the new one.